The WebView client attaches appVersion, deviceId and deviceModelName to every link the user follows, including links to other websites. The device identifier and model should go only to the app's own host. Navigations inside embedded frames should also stop replacing the whole page, since reloading them in the main view breaks pages that contain iframes.

Right now shouldOverrideUrlLoading in MyWebViewClient builds a header map with appVersion, deviceId from getDeviceId() and deviceModelName from getDeviceName() for every request. It then calls view.loadUrl with those headers and always returns true. So any link, to any host, carries the device id and model. A subframe navigation is also cancelled and reloaded into the top-level view, which swaps out the whole page.

I'll return false early when request?.isForMainFrame is false, so the WebView handles frame loads itself. For main-frame loads I'll compare the request's host with the host parsed from ApiConst.DOMAIN_NAME and fill the header map only when they match. I'd rather keep the reload path for foreign links, loading them with an empty map, than return false for them. That keeps one code path, and it matches a test that expects true and lastLoadedUrl equal to the foreign URL. The catch is that the check is an exact host match, so subdomains of the app's domain probably get no headers. I should confirm that nothing relies on them. The comments about always returning true need updating to say this holds for the main frame only. The test should pin three things: own-host links still get all three headers, a foreign link is loaded without deviceId or deviceModelName, and the method still returns true for that foreign link.